The helpers that read the app's version code and version name call the package manager with an unexplained hex literal as the flags argument. Readers can't tell what is being requested. The call should state its intent clearly, and the returned values must stay exactly the same.

Both version helpers get the PackageManager from the context and call getPackageInfo for the app's own package with the raw flag 0x4000. One then reads versionCode and turns it into a string. The other reads versionName. Any exception is swallowed. The literal 0x4000 has the same value as PackageManager.GET_CONFIGURATIONS. Using the named SDK constant in both places makes the request readable and leaves the flags passed to the system unchanged.

I could pass 0 instead, since versionCode and versionName are probably filled in whatever flags are used. That would change what gets asked of the system, though, and this is meant to be a readability fix only. So I keep the same flag and just give it its name. The empty catch blocks and the string conversion stay as they are. A test should check that both helpers still return the version code and name that match the app's manifest.